Instrumenting exception handlers to stop executions currently misses handlers that explicitly catch Throwable; only catch-all (finally-style) handlers are picked up. Handlers that catch Throwable should be instrumented too. Javac's handler for synchronized blocks lies inside its own protected range, so instrumenting it would make it catch its own rethrow again. That handler should be left alone, since it already releases the monitor and rethrows.

In getMethodWithLogInstrumentation, each try/catch block's type is compared with tipoThrow, which is built in descriptor form, "Ljava/lang/Throwable;". A TryCatchBlockNode's type holds the internal name, "java/lang/Throwable", so that comparison never matches. Only null or empty types, the catch-all handlers, get registered with the StopExecutionsTable. The simple fix is to build tipoThrow as the internal name and drop the "L…;" wrapping.

There is a second problem. The catch-all handler that javac emits for synchronized blocks is itself covered by a try/catch entry whose range contains the handler. Registering an instrumentation at that handler's index risks the rethrow being caught by the same handler again. So before I register a handler, I look through all of mn.tryCatchBlocks for an entry with the same handler label whose start index is less than or equal to the handler index, with the handler index strictly below its end index. If one exists, I skip it. Skipping only at the registration point leaves the table's contract unchanged. Tests should check three things. A method that explicitly catches Throwable gets an instrumentation at its handler. A finally block still gets one. A synchronized block's self-covering handler gets none.